The other screen tests reach into Proceed_to_checkoutTest for two helpers: one opens the cart screen with a given back-route in getdata_, and one reads a TextView's text. Place_your_orderTest and Custom_cart_adapterTest both borrow them from that test class. This couples unrelated tests to one test class, and any change to it can break the others. Opening the cart screen and reading a label should live with the other shared screen-test helpers. Each test class should depend only on that shared place. The tests' behaviour should stay exactly the same.

Proceed_to_checkoutTest currently defines two package-private static methods. The first, cart(String getdata), builds an ACTION_MAIN intent aimed at Proceed_to_checkout with extras "getdata_" and "product_id" set to "r", and runs it through Robolectric.buildActivity(...).setup().get(). The second, text(Object view), casts to TextView and returns the text as a string. Place_your_orderTest uses cart in its @Before and text for its assertions, and Custom_cart_adapterTest uses cart inside its click helper. So one test class is serving as a library for the others.

The project already has a place for shared test helpers: the package-private final class Shop. Its doc comment describes it as what the screen tests share, and it already holds storeCart, entry, storedCart, waitUntil, next and screen. The natural move is to put checkout(String getdata) and text(Object view) there, with the same bodies as before, and update Shop's doc comment to list the cart screen. I'm calling it checkout rather than cart because it returns the checkout activity, and "cart" could be confused with the stored cart that storeCart and storedCart deal with. I'll also give it a short comment saying getdata_ carries the screen to go back to. Another option would be a separate helper class just for these two methods. Shop already carries the Robolectric-facing helpers, though, so splitting them would only scatter things.

Shop will need imports for android.widget.TextView and org.robolectric.Robolectric. Proceed_to_checkoutTest then loses its TextView and Robolectric imports. While I'm there, I'll switch assertEquals(null, org.robolectric.Shadows.shadowOf(...)...) to assertNull(shadowOf(...)...) with static imports, which reads better and checks the same thing. Every call site moves to Shop.checkout and Shop.text: the three tests in Proceed_to_checkoutTest, the @Before and assertions in Place_your_orderTest, and Custom_cart_adapterTest's click. One other test file has a static shadowOf import that appears unused; I'll remove it so the imports stay clean.

Edge cases are limited to keeping behaviour identical. The intent must keep the exact package string and both extras, because the back-navigation test relies on getdata_ values "1", "2", "3" and "yooo" mapping to their screens. The adapter test passes "q", which only needs to open the screen. text still throws a ClassCastException on a non-TextView, same as before.

No new test is needed, since this is a test-only refactor. The existing assertions pin down that nothing changed: the merged cart has two rows with counts "2" and "1", the subtotal and gtotal are "$26.0", an empty cart shows the "Cart is empty!!" toast and starts nothing, and back from each route lands on the right screen. On the order side, the second file expects "$20.5", "$26.0" and the success message.